The field in GameScreen named `frame` does not count frames. It counts spawned segments, and every third one raises `scrollSpeed`, capped at 4. The name misleads anyone reading or tuning the speed ramp, so it should say what it actually tracks. Behaviour must stay exactly the same.

`frame` is set to 0 in the reset and incremented only inside the `!this.layersSpawned` branch. When the count is a multiple of 3, `scrollSpeed` goes up, but only while it is below 4. The comment there already says the count is per spawned segment, so the name contradicts both the comment and the logic. I'm renaming it to `segmentCount` rather than adding a separate counter or a frame-based one, because the value is correct and only its label is wrong. The modulo check, the cap and the reset to 0 all stay the same.

The field is private state, but tests read it by name through `Phone.getInt`, which is probably reflection-based. That means the level test has to switch from "frame" to "segmentCount" in both its loop condition and its assertion, or it will break without a compile error. The test should still show that after three segments `scrollSpeed` moves from 1 to 2. Any other string lookups of "frame" need a search too.